The home tab screens (home, climate, air cleaning) do not agree on how the car-top view state is described. Each view model posts differently named variants with differently ordered arguments, and they also use different car-state types. That breaks compilation and makes the screens hard to keep in line. All of them should share one render state for the car-top view and one car-state type.

Right now ClimateViewModel.getCarTopViewRenderState takes a CarState2. It posts CarTopViewRenderState.Ready(carState, renData) when supportsNewCarTopView() is true, and Unavailable(vin, carState) when it is false. HomeViewModel and AirCleaningViewModel post their own variants (NewRender/Default, Supported/Unsupported), and the fragments match on yet other names. The state type is being redefined as a sealed interface with exactly two cases. Load carries carId and carState, for the layered picture when the new view is unsupported. Update carries a CarTopViewLoadState asset and carState. So every producer and consumer has to move to these two names, and CarState2 gives way to the common CarState in util.

I'll use named arguments (asset =, carId =, carState =) in each post. Positional order differed between the old variants, and naming them keeps a swap from slipping through. The collect loop and the use of postValue stay as they are, so rapid emissions can still collapse to the latest one. ClimateFragment's when over the two cases should be exhaustive now that the interface is sealed. A test should pin down that an unsupported car yields Load with the vin as carId, and that each emission from zalveDorUseCase yields Update with the same carState passed in.